The network check in RmSelectActivity uses misspelled, hard-to-read local names (isNwlAverble, networkIfo). Readers stumble over them and they make the method look careless. Rename them to clear, correctly spelled names while keeping the method's behaviour exactly the same.

isNetworkAvailable gets the ConnectivityManager, pulls getAllNetworkInfo, and returns true as soon as any entry's state is NetworkInfo.State.CONNECTED. Otherwise it returns false, including when the manager or the array is null. The logic is fine. The problem is the locals: isNwlAverble and networkIfo are garbled spellings that hide what they hold. I'll rename them to available and networkInfo and leave every condition, the loop bound, the break and the null checks as they are.

I could also tidy the redundant else branch that sets the flag to false again, or move away from the deprecated getAllNetworkInfo. Both would change more than the naming, so I'm leaving them out. These are method-local variables, so no other code refers to them and nothing else needs to change. A test would only need to confirm that the result is the same as before: true with a connected entry, false with none, false with a null array.